The contact add and update methods in the data store name one of their parameters "speciality", but that value is actually stored as the contact's address. Anyone reading or calling these methods could be misled about what to pass. Please make the parameter naming match what is really stored, with no change in behaviour.

Right now addContact and updateContact both take a String named speciality. addContact passes it straight into the Contact constructor in the slot after email. updateContact either forwards it to addContact when hasContact is false, or, for an existing contact, hands it to contact.setAddress. So the value is treated as an address everywhere, and only the parameter name says otherwise. That mismatch is probably left over from an earlier idea of what a contact holds. It is confusing because callers would reasonably think they should pass a speciality.

The fix is simply to rename the parameter to address in both signatures and at every use: the constructor call, the forwarding call in updateContact, and setAddress. Parameter names are not part of a Java call site, so callers compile and behave the same. Renaming the setter or the field instead would be the wrong direction, since setAddress already describes the data correctly. Behaviour stays identical, including the fallback to adding a new contact when the id is unknown. Call sites that still pass a variable named speciality could be worth a look for consistency. A test should check that the value passed in comes back from the contact's address on both the add and the update path.